The AudioItem checks that decide whether an episode plays directly, goes through the cache, or does nothing are named inconsistently across the episode screens. This screen should use the shared predicates for local files and live streams, so the play logic reads the same everywhere and stays correct.

In the play path here, the code gets the AudioItem for trackIndex. If the item reports isLocal() or isRemote(), it sends the PLAY intent to AudioService with the track index and player type 2. Otherwise it bails out when isStreamable() is true or isCacheable() is false. Other episode screens ask similar questions under different names, such as isStreamOnly, isStreaming, isStreamed and isStream, and they are moving to the same vocabulary of isLocalFile and isLiveStream. So this screen's isLocal and isStreamable calls should be replaced by those two.

The branch structure and the intent extras stay exactly as they are. I am only renaming the predicates, with isRemote and isCacheable kept. I still need to check how AudioItem defines isLocalFile and isLiveStream, to confirm they mean what isLocal and isStreamable did here. If they differ, which items play directly versus reach the cache path would change. A test should pin that a local file and a remote item both start AudioService, and that a live stream or a non-cacheable item returns before the cache logic.